The query-parameter loop in GlobalInterceptor wraps each read in a catch for UnsupportedEncodingException and logs it. Nothing in the loop can throw that exception, so the handler is dead code and misleading. The loop should stay behaviourally the same without the pointless handler.

In the else branch, intercept walks uri.queryParameterNames and fills routerParams. For each key it calls uri.getQueryParameter, skips the key with return@forEach when the value is null, and otherwise stores it. Around that sits a try/catch for UnsupportedEncodingException that logs through SMLog.e with "intercept, failed!". getQueryParameter does its own decoding and does not declare that checked exception, so the catch looks left over from an earlier manual URLDecoder call. It misleads readers into thinking decoding failures are handled here. I'm dropping the try/catch and also the URLDecoder and UnsupportedEncodingException imports. URLDecoder seems unused after this; I'll check the rest of the file before deleting it.

I'm not swapping in a broader catch such as Exception. That would change behaviour and could hide real faults. Null values are still skipped, and the existing comment explaining that stays with the code. A test should show that a URI with several query keys produces routerParams containing each decoded value. It should also show that a key with no readable value is left out, and that pageType.newActivityBuilder receives the same map as before.